The bind-account screen lets a signed-in player link Google or Facebook, but the view model behind it still sends the third-party user to the backend as a fresh login instead of binding it to the current account. Its bind bookkeeping also assumes a cached profile always exists and reads the user and profile shapes the old way. Tapping Google or Facebook on that screen should bind that provider to the signed-in account and mark it bound in the cached profile. Each result should reach the screen once, not replay when the view is recreated.

Today `LoginViewModel` runs Google or Facebook sign-in and, in `launchLogin`, calls `login` on the API service with `platformId`, `userId`, `userName` and `contactEmail`. Results go out through `MutableLiveData2<ApiResult>`. On success, `recordLoginChannel` fetches the cached profile and walks `getBindList()` down to the Google or Facebook bind, calling `setBindState(1)`. The only caller I care about is the bind-account screen, and a login is the wrong request there: the player is already signed in and wants to attach a provider.

So the main fix is swapping the request to `bindThirdAccount`. The other pieces follow from the models it now has to match. `ThirdPartyUser` exposes `platform`, `id`, `name` and a nullable `email`. `ApiResult` is generic, so the LiveData becomes `ApiResult<*>`. `AppCache.getUserProfile()` returns a nullable profile whose bind data lives under `thirdPartyBindStatus.googleBindStatus` / `facebookBindStatus` with a mutable `status`. The class comment and the inline comment should say "bind", not "login".

For the observables I'm moving both `loadingState` and `loginResult` to `SingleLiveEvent`. They are one-shot signals: the fragment hides spinners, toasts, and on success finishes the activity and logs a behavior. If a plain sticky LiveData replayed the last value when the fragment's view is recreated, the screen could toast or finish again. I could keep `MutableLiveData2` and have the fragment clear values by hand, but that puts the burden on every observer. An event wrapper keeps it in one place. I keep the public names `LoginResult` and `LoadingState`, since the fragments now observe exactly those.

Edge cases. A missing email becomes an empty string via `orEmpty()` rather than being sent as null. If the cached profile is null when the bind succeeds, `recordLoginChannel` returns and skips the update rather than crashing. The fragments themselves still use `!!` on the profile in `onViewCreated`, so that path isn't guarded there; I'm leaving that as is. The platform check stays as it is: only "gg" counts as Google, and anything else marks Facebook. The bind state is still written only when the result is `ApiResult.Success`.

The callers move together. Both `BindAccountFragment` variants observe `LoginResult`/`LoadingState`, read bind status through `thirdPartyBindStatus`, and one now uses `LoginViewModel` with `initThirdPartyHelper`/`initAccountHelper`. I should confirm the service actually declares `bindThirdAccount` with that parameter order, and check for other users of the old `login` call or `MutableLiveData2`. A test should pin down four things: success calls the bind endpoint with the user's fields and sets the right provider's status to 1; failure leaves both statuses untouched; a null profile doesn't throw; and a result isn't re-delivered to a second observer.